Calls to notifyMessage across the console pass bare integers (1–4) as the message severity. A reader cannot tell what "2" or "4" means without looking it up. The severity should be written by name everywhere, so intent is clear and a wrong level is easy to spot.

In the Administrators group check of AuthenticationDomainGroupPropertySheet, the "Can't delete!" message goes to notifyMessage with the literal 2. Judging from MessageTableModel, where 2 gets the green icon, 2 is the info level. The same magic numbers are spread over the console, plugin context, domain connection model and other files. IApplication holds named message constants (MESSAGE_STATUS, MESSAGE_INFO, MESSAGE_WARNING, MESSAGE_ERROR). So I use IApplication.MESSAGE_INFO here and import IApplication. I am not adding a new enum. That would change the notifyMessage signature and every caller, and the existing int constants already work as switch case labels.

I am not changing behaviour. I have to keep the level the same at each call site, 2 becoming INFO and 4 becoming ERROR, even where a different level might seem better. Turning a blocked delete into a warning would be a separate decision. Tests such as ConsoleShellTest should use the constants as well, and they should still show that each level maps to the expected icon colour.